RssEntryAdapter carries dead weight. bindView and newView each build a debug string that nothing ever reads, and the title is cast to String when it already is one. This clutters a hot list-binding path and creates garbage on every row bind. The adapter should do the same work without the leftovers.

In bindView I build "bindView" plus the cursor position into a local that nothing reads. In newView I concatenate "createNewView: " with the inflated view into a local that is also unused. Both look like leftovers from logging that was removed. They still run on every bind and every inflate, so scrolling allocates strings for nothing. The title passed to Html.fromHtml is cast to String, but `title` is already declared as a final String, so the cast is pure noise. I can drop all three without changing any behaviour. Neither string is used or passed anywhere, so removing them has no side effects.

I could turn the strings into guarded log calls, but nothing in the adapter consumes them, so deleting them is cleaner. The same kind of tidy-up is happening in the sibling classes at the same time. HomeAsUpChecker and AdFallbackManager lose their unused debug strings. ThumbnailLoadTask loses a redundant cast. DelayedAnimationStarter and LruIconCache lose needless temporaries. There is no new behaviour to test. Existing adapter tests that check title text, including the empty string for a null title, and the holder setup should pass unchanged.